Passing an activity name on the command line to this Robolectric runner does nothing: the test always builds the default launcher activity, whatever argument is given. The argument, either a fully qualified class name or a short name under the SxlActivitys package, should select which activity gets built and printed, so that any screen can be inspected without editing the code.

Right now main writes the chosen class name into the static field activityName, then runs the class through JUnitCore under RobolectricTestRunner. Robolectric loads the test class again in its own sandboxed class loader, so show() runs against a fresh copy of Start. In that copy the static initializer has set activityName back to the hard-coded launcher, and the value main wrote is lost. A static field is the wrong channel because main and the test are not sharing the same class.

I'll hand the name over through a JVM system property instead, since those live in the process and every class loader sees them. main sets "start.activity" using the same rule as before: keep a name that contains a dot, otherwise prefix it with the SxlActivitys package. show() reads it with the launcher as the fallback, and the launcher becomes a final constant because nothing assigns it any more. I'll add a comment saying why a property is used, so nobody turns it back into a field. To check it, run with no argument and confirm the launcher's class name is printed, then run with a short name and with a full name and confirm each prints the requested activity.